When the app runs in Traditional Chinese (or any non-default language), the settings pages are only partly translated. The page names in the settings list already appear localized, but once a page opens, its own contents still show the hard-coded Simplified Chinese text. This includes row titles and values, switch labels, two-line title/detail items, text-field labels and hints, and the grey hints under sections. The data-sync page and the WebDAV page are clear examples. Every piece of fixed text on these pages should follow the chosen language, while user-entered values stay untouched.

Today the shared settings composables in this class pass their strings straight through. settingItem hands title and value to ScreenKit.settingRow unchanged. switchItem does the same for the switch row's title. The title/detail item draws both texts as given. The two text-field helpers pass label, and in one case hint, directly to ScreenKit.textField. The callers supply Chinese literals, so whatever language is selected, these rows render the source text. Navigation titles are already localized elsewhere, which is why the list of pages looks right until you open one.

The cause is that the text is never looked up at the point of drawing. I could change every caller to localize its literal before passing it in, but there are many call sites spread across settings screens. Each new screen would be one more place to forget. Localizing inside these helpers covers every caller at once and keeps the callers' literals readable as keys. So I'll wrap title, value, detail, label and hint in getString right where they reach ScreenKit. The composition keys passed to ScreenKit.shouldRun remain the raw arguments. That is fine, since the translation is a pure function of them.

Edge cases need care. The value in settingItem is sometimes a stored label and sometimes user data, such as a server address or a path. The lookup must hand back unknown strings unchanged. The hint in the single-line field can be absent, so getString has to tolerate null, or I need to guard it. I should check how it behaves before relying on it. The multiline field already passes null for the hint, and I'll leave that as it is. The value's colour handling through the defaults bit, and the skipToGroupEnd branches, stay the same.

Two other places need the same treatment. HintTexts.showHint draws the grey hint under a section from a caller's literal, so it should localize there too. The "more settings" list in MoreSections shows a selector row's current value as the stored label. That value should be localized the way the picker's choices are, otherwise the row and its picker disagree. HintTexts gets a short doc note saying callers pass the literal and it is localized there, and MoreSections notes that the value is the stored label, localized as the picker's choices are. The settingItem doc gets the same note.

For the test, I'll extend SettingsNavigationTest past the point where it already checks that 語言 and 書架設置 appear. It should open 數據同步 and assert that the first line under the title starts with the Traditional form of the WebDAV sync hint, which exercises HintTexts. Then it goes back, opens the WebDAV page, and asserts that the first row reads 服務器, which exercises the settings row title path. That pins both the hint and the row helpers to the selected language.